The generated binding for the second-level linkage list item matches its variables against hard-coded ids 27 and 29. If the variable ids are ever renumbered, the adapter's item and position values stop reaching the binding, and the rows render blank or stale. Binding should keep working whatever the ids are.

Right now `setVariable` in ItemTwoLinkageListview2BindingImpl treats 27 as the item and 29 as the position. `setSecondEntity` and `setPosition` call `notifyPropertyChanged` with those same literals. The numbers only stay correct while the project's BR class keeps assigning those exact ids. Any change to the set of bindable names can shift them. When that happens the adapter's `setVariable(BR.item, …)` no longer matches, and the method falls through to the else branch, leaving the second entity unset.

I'll compare against `com.ellafen.direcruit.BR.item` and `com.ellafen.direcruit.BR.position` by name. I'll use the same names in both notify calls. The sibling linkage and vertical list bindings need the same treatment. The vertical second-level one currently keys on `BR.secondEntity`, which probably needs to become `BR.item` so the adapter can set every row through one variable name. Whoever owns the adapters should check they pass `BR.item` and `BR.position`. A test should bind a `SecondEntity` and a position through `setVariable` using the BR constants, check it returns true, and check the values land in the binding.